MessageView takes its transparent color from the R class of a third-party identity-verification library (com.alibaba.security.rp) instead of from the app's own resources. The chat list's divider and the notification rows' background should use the app's own transparent color, so the view doesn't depend on that library's resources.

MessageView refers to com.alibaba.security.rp.R.color.transparent in two places. One is the DividerDecoration added to mRecyclerView, with spacing 16. The other is the background reset on notification rows just before bindMemberEnter fills in ChatRoomMemberIn. Borrowing another package's R class only works while that library is on the classpath and still defines the color. If the dependency is dropped or its resources change, this file stops compiling, and the chat view has no real reason to depend on a security SDK.

The fix is to point both references at com.xinyue.bandianplanet.R.color.transparent. I need to confirm that the app module's resources define a color named transparent, or add one. I use the fully qualified R instead of an import, which keeps the change small and avoids a clash with any existing R import. The behaviour should be the same, assuming both colors are fully transparent. A build check and a quick look at the divider and the empty notification rows are enough to verify it.